Several screens misbehave after failures or configuration changes. On the classify and search screens, a pull after a failed request does not load what failed. A product detail page that failed to load still reacts to share, collect, spec, cart and buy. In the spec popup, picking "L" can select the "XL" variant. Spec tags drop margins set in XML. Recreating the push-message screen shows its detail twice, and recreating the order screen stacks extra tab lists. Each case should behave correctly, and tests should keep it that way, because users hit these after weak connections or rotation.

The spec popup is the clearest bug. `ProductAttPopWindow` decides whether a SKU matches the chosen values with `getSku_name().contains(code[k])`. A name like "尺码:XL" contains "L", so choosing L can resolve to the XL SKU and its price. I will compare the whole value instead, using `list_tab.get(i).getSku_tab().get(k).getTab_value().equals(code[k])`. This relies on `list_tab` being index-aligned with `info.getProduct_skus()` and each `sku_tab` having one entry per chosen code. I still need to check that the callers build it that way. Splitting `sku_name` on separators would also work, but the tab models already carry clean values, so parsing strings again is pointless.

`SKUViewGroup` only overrides `generateDefaultLayoutParams`. Children added from XML or through attribute sets probably go through the base `generateLayoutParams(AttributeSet)`, which gives plain `LayoutParams`. That loses the margins and breaks the `MarginLayoutParams` cast during measure and layout. Overriding it to return `new MarginLayoutParams(getContext(), attrs)` fixes that. While I am in the measure loop, children marked `GONE` should be skipped so hidden tags do not take space.

Recreation is the second group. `JupshReceiveActivity` always adds a fresh `FRDetailFragment` to `android.R.id.content`. After a rotation, the restored fragment is already there, so two appear. Guarding on `findFragmentById(android.R.id.content) == null` is more direct than checking the saved state, since `detail` can come from the intent or from `SecurePreferences`. `OrderActivity` has the same problem in another form. Its pages are added untagged and never looked up again, so a recreate adds new lists on top of the restored ones. Its `dots` array is also static, which holds on to views from the old activity. I will tag each page with its tab title and look it up when building the tabs. I will also make `dots` and `hideDot` instance members. Anything that calls `OrderActivity.hideDot` statically, probably the order list fragment, has to be updated, and that still needs a look.

The failure paths live in the list screens and the product detail code. After an offline load, a pull on the classify list should fetch the data that failed. On search, a failed load-more should be retried by the next pull-up instead of being treated as done. A detail page whose product never arrived should ignore its buttons: no popup and no fragment pushed. That code still needs a look to see what each button touches when the product is null. `SpaceItemDecoration` can also see `NO_POSITION` for items being removed while a list reloads. Falling back to `getChildLayoutPosition` avoids a bad column calculation.

For tests, I want a way to run one action with the server setting pointed somewhere unreachable, then restore it, so only the requests made inside that action fail. I also want a small down/up touch helper for pulls. The classify test starts offline, expects the "网络连接失败" toast, pulls, and waits for the zone and goods texts. The search test loads four items, fails a load-more while offline, then pulls again and expects eight items including "手撕牛肉干". The detail test presses every action button after a failed load and asserts no popup window and an empty back stack. The popup test picks L on a two-size shirt and expects path "1:2". It also checks that a 15px left margin from an attribute set survives. The push test recreates the activity and expects exactly one `FRDetailFragment`. The order test expects two order lists after recreating and switching tabs, with only one visible.

One limit matters: the detail and recreation tests drive activities directly, so they depend on the test server data for the product and the logged-in accounts used.